The factory methods on LayoutManagers carry a redundant "create" prefix: createGrid, createLinear, createOrientedLinear. In data-binding expressions they read clumsily. Callers should write LayoutManagers.grid(n) and LayoutManagers.linear(), or linear(orientation, reverseLayout) for the oriented case, so layout XML stays short and consistent.

Today LayoutManagers exposes @JvmStatic factories named createGrid(spanCount), createLinear() and createOrientedLinear(orientation, reverseLayout). Each returns an anonymous LayoutManagerFactory whose createLayoutManager builds a BugFix grid or linear manager from the RecyclerView's context. The "create" prefix repeats what the factory interface already says. The oriented variant carries its own name only to tell it apart, yet it differs from the no-arg linear factory purely by parameters. So I rename them to grid and linear and make the oriented one an overload of linear. Kotlin and Java both resolve overloads by arity, and @JvmStatic keeps them callable as static methods from binding expressions.

This is a source-breaking rename. Every XML layout, Kotlin or Java caller using the old names still needs a search and an update. Other factories in this object may keep the old prefix, and that also needs a look for consistency. The new RecyclerView binding adapter takes a LayoutManagerFactory. A test should confirm that grid(n) yields a grid manager with span n, and that the two linear overloads give the default linear manager and the one with the requested orientation and reverseLayout.